The GUI code uses Java 8 lambdas, so it no longer compiles at the older Java source level the project needs to support. The listeners and callbacks should be written in a form that older compilers accept, with unchanged behaviour. Any unused accessors that come up should go.

In its constructor, GUIMediator starts a Swing Timer with a 1000 ms delay. Its callback is a lambda that calls refresh() on every entry in REFRESH_LISTENERS. Button handlers and safeInvokeLater calls elsewhere in the GUI use lambdas in the same way. A compiler set below Java 8 rejects all of them. I will rewrite each one as an anonymous ActionListener or Runnable and add the java.awt.event imports each file needs. I prefer this to adding named listener classes because it keeps each handler next to its code and changes nothing else.

Anonymous classes need more care than lambdas. Inside an anonymous class, "this" refers to the anonymous instance, so VideoPanel has to pass VideoPanel.this when it removes itself as a refresh listener. Every captured local must be declared final, not just effectively final. step, key, link and controller already are, but descriptor and window still need a check. GUIMediator also has a getMainFrame() accessor that probably has no callers; getAppFrame() stays. I will search the project before I delete it. A full build at the older source level is the real check. A test should confirm that the timer still calls refresh on registered listeners about once a second.